The product release/edit screen has two problems. First, when any of its HTTP calls returns a non-success status, the code shows an error and returns but never releases the response. These calls load the product classifications, the store classifications and the product info, and also submit the product and upload images. Unreleased responses can leak connections. Second, the second-level and fourth-level classification pickers only check that a parent ID string is set. If that ID does not match any entry in the loaded parent list, for example a stale ID from an edited product, the picker opens anyway instead of asking the user to choose the upper classification first.

Every OkHttp callback here checks response.isSuccessful() and bails out early on failure. The chained synchronous execute() calls for store classify and product info do the same. On those early-return paths the body is never consumed or closed, so the underlying connection is not released. The failure branches do only UI work: showAlertDialog or cancelProgressDialog. Closing the response first, just before that UI call, is the minimal fix.

A try-with-resources or finally block around the whole handler would also work. But the success paths go on to read the body, and I don't want to restructure them or risk closing a body that is still being parsed. Closing only in the non-success branch keeps the success behaviour untouched.

For the pickers, clickClassify2 currently only tests TextUtils.isEmpty(mClassifyId1), and clickClassify4 only tests mClassifyId3. An ID can be non-empty yet absent from mProductClassifyModel.getData() or mStoreClassifyModel.getData(). That can happen when an edited product carries an ID the freshly loaded tree doesn't contain. The child lookup then has no parent to descend into. getClassify1CheckItemIndex and getClassify3CheckItemIndex already exist and probably return -1 when nothing matches. So I add that check alongside the emptiness test and show the same please_choose_upper_classify toast.

I still need to look at how those helpers treat a null data list. The isEmpty check short-circuits first, so the models are only consulted when an ID is set. But a model might still be null if loading failed, and that needs checking. Tests should cover three cases. A failed response must close the body and still show its message. A non-empty but unknown parent ID must produce the toast rather than a dialog. A valid parent ID must still open the child list.